The chat message listener and the image extension it reads are hard to follow because of unclear names. The image height accessor is called `getHigh`. The avatar callback is called `setMessagePicture`, although it only shows a notification. Locals use Hungarian `m` prefixes and vague names like `tempMsg` and `msgCar`, and there are misspellings such as `requesteAlbumStatus` and snake_case parameters like `user_id`. I want these names to say what they hold or do, with no change in behaviour. Incoming messages, image sizes and notifications must work exactly as before, and the XMPP wire format must stay the same.

Today `MyMessageListener` turns an incoming Smack `Message` into a `Msg`. It checks whether the message was stored before and shows a notification if it was not. It then queues an `IMMessageListenerTask`. The logic is fine, but the names get in the way. `tempMsg` is really the copy already stored in the database, and the null check only makes sense once you see that. `msgCar` is the carbons extension. `mSendImageExtension`, `mNotificationManager`, `mNotification` and `mPendingIntent` are locals but carry a field-style `m` prefix. The `msgid` local in the XML parsing holds an email id, yet the name suggests the message id parsed a few lines later. `requesteAlbumStatus` is a typo, and `getMessageNum(Integer user_id)` breaks Java naming style.

Two names also mislead readers of the API. `SendImageExtension.getHigh()` returns the image height, and its constructor parameter is also called `high`. I'll rename the accessor to `getHeight` and the parameter to `height`. The XML attribute key must stay `"high"`, because other clients and the server read and write that attribute. Only the Java side changes, and `intAttribute("high")` and `attributes.put("high", ...)` stay as they are. The static `setMessagePicture(Msg, Bitmap)` ignores the bitmap and only calls `showNewMessageNotification`, so I'll rename it `onAvatarLoaded` to match its doc comment ("show the notification once the avatar has loaded"). Whatever avatar-loading code calls it has to be updated in the same change. I still need to find that caller, and anything else that uses `getHigh`.

I'm choosing plain renames over restructuring. The notification code uses the deprecated `Notification` constructor and `RemoteViews`, and moving it to a builder is tempting. That would change behaviour and deserves its own change. The only structural edits are small inlines. `IMMessageListenerTask` is created and enqueued in one expression. The `PendingIntent` is assigned straight to `notification.contentIntent`. Both keep the same arguments, including the user id as request code and `FLAG_UPDATE_CURRENT`, so each member still gets their own intent and an older notification still opens its own chat. `notify` still uses the user id as the notification id.

Edge cases are about not slipping during the rename. The `if (storedMsg == null)` check must still gate the notification, and `messageDao.closeRealm()` must still run after it. The carbon branch must still cast to `CarbonExtension` and read the forwarded packet. In the image branch, width and height must map to `setIx` and `setIy` in that order. The mail-title fallback must still apply when there is no link.

The related tests should be cleaned up as well. `ChatActivityTest` and `MyMessageListenerTest` use reflection to poke a `"Main"` entry into `CorePageManager`'s private `pages` map. That hack is probably no longer needed, since the Main page is presumably registered properly now. I'll check that `getPageByName("Main")` returns a real activity in the test environment before dropping the hack. The test files also carry needless casts and a throwaway `ActivityController` local that can be removed. `ChatActivity` has similar names to fix: `RefreshReplySta` becomes `setCanReply`, `deleteConversion` becomes `deleteConversation`, and `reportTypeList` becomes `menuLabels`, plus an unused import.

For tests, the existing suites should pass unchanged, which is the point of a behaviour-preserving rename. The listener test that sends each message type in the background should still see one notification per type, with the right text and an intent that opens Main. The chat test that sends an image should still receive a `SendImageExtension` whose link equals the body and whose height round-trips through the `"high"` attribute. A receive-side test should pin that an incoming image message stores the same width and height it was sent with.